On the home screen, the promotion shortcut and the new-goods shortcut both open the goods list, but the list ignores the type each one passes. Both show the same category-style results. The promotion entry should list only promotion goods, and the other entry should list all goods. That way each shortcut shows what its label promises.

Today ActivityGoodsList starts with type set to TYPE_CATEGORY, and only the keyboard search ever changes it. When it reads the extras bundle, it picks up the keyword, parentId, category and isIntegral, but never a type. So any caller that puts a type in the bundle is ignored, and the home shortcuts at positions 2 and 3 both end up loading as a category. The fix is to also read the bundle's TYPE_KEY, falling back to TYPE_CATEGORY when it is missing. That keeps every existing caller that sends no type working as before. I should also update the field's comment. I still need to check that the home actions really put the expected type values under TYPE_KEY, and that the loading code branches on type for those values.

The home test currently only checks that these two shortcuts open ActivityGoodsList. I'll tighten it. It should wait until the promotion list's adapter holds exactly 2 items and the all-goods list holds exactly 10. Those are the counts the test fixture data should produce, and they pin down that the two entries now load different sets.